The paging use cases, UserEventsPageUseCase among them, refer to Kotlin's runtime helpers through short, cryptic names: o40.c_2 for the continuation type and v40.l_2 for the null-check and equality helper. Anyone reading or maintaining these classes has to guess what those types are. The code should use the real Kotlin runtime types so that signatures and parameter checks are readable. Behaviour should not change.

Right now UserEventsPageUseCase imports o40.c_2 and v40.l_2. The class calls l_2.k to reject a null userKey, filter or userDataSource, and calls l_2.f to compare userKey inside Params.equals. doWork takes a c_2<? super NextPageMarker> and hands it straight to userDataSource.getEventsPage. These are clearly Kotlin's Continuation and Intrinsics under unclear names. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and point every reference at them. I keep the method names k and f on Intrinsics exactly as they are used now. Renaming them as well would reach past this file, and I have not confirmed which real methods they map to. The doWork signature has to keep matching SuspendingWorkUseCase, so the base class and UserDataSource.getEventsPage probably need the same type change. That still needs a look.

The sibling use cases need the same treatment: FetchGroupsPageUseCase, GetFriendsNextPageUseCase, the two explore use cases, and the DefaultConstructorMarker rename in the categories one. Params.equals keeps comparing the filter by identity, and hashCode stays untouched. A test should pin down several things. Params rejects a null userKey or filter. Equal userKeys with the same filter instance compare equal, while distinct but equal filter instances do not. doWork forwards the userKey, the filter and the continuation to the data source unchanged.